Call sites reach the shared application context and the MMKV key-value store in several different ways. Some use `AppAccessor.mmkv` and `AppAccessor.app` as properties, some call `AppAccessor.mmkv()` and `AppAccessor.app()` as functions, and one uses `AppAccessor.getMMKV()`. These forms do not all match what `AppAccessor` really exposes, so affected screens and view models either fail to compile or drift apart. All callers, including the fiction details screen, should use the accessor's single canonical getters, `AppAccessor.getApp()` and `AppAccessor.getMmkv()`, so the build is clean and consistent.

In this activity the `mmkv` field is set from `AppAccessor.mmkv`. `dialogSecurity` reads and writes its checkbox flag through `AppAccessor.mmkv.decodeBool` and `.encode`. It loads the page subtitle string and the dialog mask color through `AppAccessor.app`. Other files spell the same access as `app()`, `mmkv()` and `getMMKV()`. `AppAccessor` is probably written as an object with explicit `getApp()` and `getMmkv()` methods, so the property-style and call-style spellings do not resolve consistently. I need to confirm that against its declaration before editing.

The fix is to call `getApp()` and `getMmkv()` everywhere. Another option is to add property aliases or overloads on `AppAccessor` so the old spellings keep working. That would keep several names for one thing, and the inconsistency is what caused this. Renaming at the call sites is mechanical and changes no behaviour. The same keys, defaults (`false` for the checkbox flag), string resources and color resources stay as they are. `dialogSecurity` still returns early when `pageIndext` is not 0 or the stored flag is true. I leave the `StringDecoder.decode("", "")` key arguments untouched.

The same sweep has to reach `RelationsActivity`, `SameViewModel` and `RecordFragment`, plus any other files that still use the old forms. `SameViewModel` also has a stray `kotlin.text.t_2` import to drop, and an unclear `kotlin.collections.u_2.s0(renYuanType, XunKongTables.titles)` call. That call reads naturally as `XunKongTables.titles.getOrNull(renYuanType)`, which keeps the null-on-out-of-range behaviour. The main check is that the project compiles. A light test could still confirm two things: toggling the checkbox persists the flag through `getMmkv()`, so the dialog is suppressed the next time, and `renYuanTypeSrc` stays empty when `renYuanType` is out of range.